The bind lifecycle methods on the ArticleViewHolder2 holders (initView, refresh, bindPayloads) are only protected. Code outside the holder hierarchy, such as adapters or other modules, cannot call them directly. They should be publicly callable on every holder, HeadlineHolder included, so binding can be driven from anywhere.

In HeadlineHolder these three overrides are protected final. initView stores the container and looks up moreText and moreIcon. refresh sets this as the click listener on both, which is harmless to repeat on every bind. bindPayloads is empty. The methods are probably becoming public on ArticleViewHolder2 itself. Java forbids an override from narrowing visibility, so every subclass has to widen to public or it stops compiling.

I could instead keep them protected and add public forwarding methods. That would give two entry points per lifecycle step, so I'm widening the overrides directly. The final modifier and the method bodies stay as they are, so runtime behaviour does not change. The same edit is already in place in the other ArticleViewHolder2 subclasses (RelatedTopicsHolder, FollowLabelHolder, VideoCardViewHolder and the rest), and any remaining subclasses still need a check. The main test is that the build compiles. A useful extra check is that calling refresh from outside the package on a HeadlineHolder attaches the listeners to moreText and moreIcon.